The canvas class that runs the game screen is referred to as `Game` here and in other classes, but the class itself is declared as `GameCanvas`. The MIDlet and its callers need to use that one name consistently so the project compiles and the MIDlet can create, pause and destroy the canvas.

The MIDlet keeps a static canvas, builds it once in startApp with the MIDlet and its Display, and calls start on every start or resume. pauseApp and destroyApp call the static pause and destroy on the canvas class. All of these name `Game`, while the canvas class is declared as `GameCanvas extends Canvas implements Runnable`. Actor, SpritePlayer and SoundPlayer also reach `Game.allocSlot`, `Game.tickRate`, `Game.paused` and `Game.soundOn`. So the references and the declaration disagree.

I'm keeping the class name `GameCanvas`, which describes what the class is, and pointing every caller at it rather than adding a second `Game` class. In this file that covers the field type, the constructor call, the two static calls, and the comment in startApp. SpritePlayer reads `paused` from outside the class, so that field drops its `private`. The class header comment moves inside the class and now names updateFrame. I'm also renaming `animFrames` to `animFrameTable`. Other callers still need a look. A test should check the whole project builds and that resuming after a pause reuses the same canvas instead of creating a new one.